The mileage report screen's binding class leans on cryptically named types and calls that are unclear. The constructors take a component typed as `b.l.e_2`. The permission-button handler registers its receiver through a chain like `b.s.a.a_2.a(...).b(...)`. The eight shimmer placeholder fields are typed as `MILReportShimmerBinding`, which probably does not match what the included layouts produce. I want this binding expressed in terms of the standard androidx data binding and local broadcast APIs, with placeholder fields whose types match the included rows. Then it reads like the other report bindings, builds against the real libraries, and does not fail when the includes are cast.

Today `MileageReportBinding2` extends `ListWithShimmerBinding`. It has two constructors typed on `b.l.e_2` for the binding component. The public one calls `ViewDataBinding.mapBindings` with 15 slots and hands the result to the private one. The private constructor passes the coordinator layout, the add button, a LinearLayout, the RecyclerView, the ShimmerFrameLayout and a TextView to the superclass. It then pulls `contentLayout` from slot 1 and casts slots 3 through 10 into eight `shimmerItemVal` fields typed `MILReportShimmerBinding`. Each non-null include gets `mContainingBinding` pointed back at this binding. In the click path it casts `pageModel_.view` to `MileageReportActivity` and registers `activity.writePermissionReceiver` for "writePermissionResult" through `b.s.a.a_2.a(activity).b(...)`. Only after that does it call `checkWritePermission()`.

The names `b.l.e_2` and `b.s.a.a_2` are unclear and say nothing about intent. From how they are used, the first is the data binding component passed to `mapBindings`, and the second is a local broadcast manager: get an instance for a context, then register a receiver with a filter. I am moving this class onto androidx's `DataBindingComponent` and `LocalBroadcastManager.getInstance(...).registerReceiver(...)`, and adding both imports. That keeps the signatures consistent with `mapBindings` and with the superclass constructor. Those probably expect the same component type, so the superclass signature still needs a check.

For the placeholders, I am retyping all eight fields and their casts from `MILReportShimmerBinding` to `CardGridBinding2`. The shimmer includes in slots 3 to 10 are probably inflated as that binding class. If so, the current casts would throw a ClassCastException as soon as the screen inflates. I still need to confirm that the include layouts referenced by `INCLUDES_FIELD` really produce `CardGridBinding2`. I also need to confirm that `CardGridBinding2` exposes the `mContainingBinding` field the constructor writes to. The fuel expense binding uses `setContainedBinding(...)` for its includes, but here I keep the `mContainingBinding` assignment so the include wiring does not change in the same step. Whether to switch it over is worth a look later.

I am deliberately leaving the slot layout alone: the count of 15, the indices passed to the superclass, and the order of the includes. The class comment says the bindings array is indexed by the include and view-id tables in the static block. Changing a type must not shift any index.

The same renaming has to happen in the sibling bindings: `TripItemBinding`, `FuelExpenseReportBinding2`, `LowFuelAlarmReportBinding3` and any others that take `b.l.e_2` or register receivers through `b.s.a.a_2`. Otherwise a shared superclass or factory ends up with mixed types. Those classes also call short methods like `q()`, `i()` and `h()`, which map to `requestRebind()`, `invalidateAll()` and `hasPendingBindings()`. Any of those in this file should be renamed the same way. The project also needs the androidx localbroadcastmanager dependency on the classpath, which I should verify in the build setup.

A test should inflate the mileage report layout through this binding. It should assert that all eight placeholder fields are non-null instances of `CardGridBinding2` and that each reports this binding as its containing binding. A second check should trigger the add-button path with a `MileageReportActivity` and confirm the receiver is registered for "writePermissionResult" before `checkWritePermission()` runs. It could do that by sending that local broadcast and observing that `writePermissionReceiver` fires.